Several fragments that post to the server with Volley use misleading local names. The request object is called `loginrequest` even where nothing to do with login happens, and the parsed "result" field is held in a variable oddly named `respse`. This makes the response handling harder to read and review. The names should say what they hold, consistently across the screens, with no change in behaviour.

In this file, two methods build a `StringRequest` with `Request.Method.POST` and add it to the shared queue from `MyApplication.getInstance().getRequestQueue()`. Both call it `loginrequest`, although the second one's success path moves to the transfer list, so it is not a login call. That handler parses the body into `Jobject`, reads "result" into `respse` and "message" into `message`, shows the message as a toast, and branches on `respse.equals("success")`. The names are copy-paste leftovers, and `respse` in particular reads like a typo of "response", which invites confusion with the `response` parameter right beside it.

I'm renaming to `stringRequest` and `result`, which match the type and the JSON key. Both names are method-local, so each rename stays inside its method, and neither shadows anything I rely on. The same pattern appears in PinList, PinGeneration, AddFund, ChangePwd, WithdrawFund, Registration, WithdrawIncome and LostPassword, so I apply it there too for consistency. Log tags such as "loginresponse" and "url=ss" stay as they are so log filtering keeps working. There is no behaviour to test. A successful compile and unchanged toast and navigation on "success" and on failure are what matter.